Saving or removing a favourite dealer goes wrong today. The favourites repository hands its arguments to the dealer service in the wrong slots: the account id goes where the VIN belongs, the VIN where the brand belongs, and the country where the dealer name belongs. Deleting and storing a favourite should take the vehicle's VIN and brand, plus the dealer name when storing. A failed delete should report the server's error body. A missing VIN on store should be logged with a clear message. Until then, favourites are sent for the wrong vehicle.

The dealer service's deleteFavoriteDealer takes a vin and a brand that defaults to "RENAULT". Its postFavoriteDealer takes vin, dealerId, an optional dealerName and brand. It reads the account id from its own prefs. The repository still speaks the older shape. deleteFavorite(accountId, vin) passes the account id as the VIN and the VIN as the brand. storeFavorite(accountId, vin, dealerId, country) passes the account id as the VIN, the country as the dealer name and the VIN, or "RENAULT", as the brand. So every call targets the wrong vehicle. The fix is to make the repository's parameters mirror the service's.

deleteFavorite will take a non-null vin and a nullable brand. When brand is null or empty I call it with one argument, so the service's default brand applies. Otherwise I pass both. On an unsuccessful response I build the failure from the response's errorBody; with no body the message is the text "null". The catch blocks stay as they are: per the comment, only IOException and HttpException become failures. storeFavorite will take vin, brand, dealerId and an optional dealerName. A null vin yields Single.error without touching the service, and Timber.wtf gets the message "Null vin on Store Favorite" instead of none. A null brand becomes "RENAULT".

Every caller of both methods has to change, because the parameter meaning shifts while the positions look similar. Named arguments would help there, and I will need to check each call site. Tests should pin several things. A null brand and an empty brand both reach the single-argument delete. A given brand is forwarded. An unsuccessful delete produces the errorBody's string. An IOException becomes a failure carrying its message. On store, a null vin errors with the stated message and makes no service call, a null brand becomes "RENAULT", and dealerName reaches the service.